When an offer has both a pieces range and a size range, the quantity text shows only the pieces, e.g. "2-4 pcs", and the size range is lost. Shoppers can't tell how big each piece is. Both ranges should appear together, e.g. "2-4x300-500 g".

In OfferFormatter, when both sizeRange and piecesRange are greater than zero, the quantity builder prints only piecesFrom-piecesTo followed by a space and displayUnitSymbol. The size bounds are dropped on purpose, as the comment says. That makes the output incomplete: the unit symbol ends up next to a pieces count when it probably describes the size. I'll keep the pieces range first, then add "x" and the size range sizeFrom-sizeTo, each number passed through formatLocaleNumber with 2 decimals like the existing values. The unit symbol stays last, so it reads as the size unit. I'll update the comment to match.

The other branches, where only one range is present, stay as they are. A test should pin down the exact string for both ranges set, including the locale's decimal separator when a bound is fractional. It should also check that the single-range outputs are unchanged.